The API client still calls the SDK's notification entry points and the shared campaign store by their old names. The rest of the SDK now uses the new names: the share helper and the new built-in screens, which wait for "campaign ready" style callbacks. So the client is out of step with them, and probably no longer builds.

After registration, fetching user campaigns, referral-code submission and custom-tag saving, the client should reach the same listeners through the current names, in the same order and with the same arguments. Apps waiting on init, campaign or user callbacks must still hear back, including the null "nothing to show" replies.

After a registration reply, the client behaves as follows. With a non-empty user key, it reports success with a JSON object holding "userkey" and starts the campaign fetch. Otherwise it clears CampaignManager.syncRunning and reports failure with null. Whenever no sync is running, it sends null to the secondary (growth hack) callback and then to the primary campaign callback, so listeners are not left waiting. Last, it fires the user-updated notification. The GetUserCampaigns branch sends the same two nulls when there is nothing to launch, and the referral-code path fires the user notification before onReferralCodeSubmitted(true). The custom-tag path reads and writes the word-of-mouth details through the campaign store on CampaignLauncher.

The cause is naming drift. ShareHelper already reads CampaignLauncher.CampaignStore, and the new UI code registers CampaignReadyListner handlers. So the CyveriaAPI callbacks this client calls are probably now notifyInit, notifyGrowthHackReady, notifyCampaignReady and notifyUserInstance. I will move each call site to the matching new name and keep the arguments and order exactly as they are: growth hack null before campaign null, then the user notification. I could add old-name aliases in CyveriaAPI instead, but that leaves two names for one event, and the helper and UI have already moved. Other callers of the old names elsewhere still need a look.

One edge case stays as it is. In the custom-tag path, if womDetails is null, the exception is caught and "false" is returned before the "appcustomshareurl" preference is written. I only change the holder name there, not that flow.

A test should cover the following. A registration reply without a user key must produce init(false, null), then null growth-hack and campaign callbacks, then the user notification, in that order. With a user key, init must receive true and the userkey JSON. An empty campaign list must still send both nulls. A successful custom tag must update UserCustomLink on the stored details and persist the preference.